The member query screen no longer builds against the reworked shared libraries. Agreement config and the user session have moved to new packages, the member-registration screen is now opened through a different entry point, and the router's navigation call has been renamed. The screen should compile again and keep its current behaviour: the membership-status prompts, registration for non-members, and the account-selection redirect.

MemberQuarryActivity still imports AgreementConfig from config and UserSession from user. Those classes now live in app.account and app.session. On the action that branches on UserSession.user.memberStatus, status 0 and statuses 1, 2 and 4 open MemberCommonDialog. Every other status calls MemberRegisterActivity.start(this). In the outer else branch it calls Router.navigate(this, "/account/SelectAccountActivity"). The authentication module exposes MemberRegisterActivity.launch, and Router offers navigateInContext, so the old calls are probably gone. This is part of a wider library update, and the sibling MemberQuarryFragment is moving to ListPresenter at the same time.

I am doing a straight rename: same route string, same branch conditions, same dialog texts. That way the behaviour stays exactly as it is. I am not adding a compatibility shim in the libraries, because the rest of the codebase is migrating too. I still need to check that navigateInContext takes an Activity context the way navigate did. A test should confirm that a non-member reaches the registration screen and that the other path starts SelectAccountActivity.